The shared-mailbox list screen has stopped working against the reworked repository and network callbacks. The list view model still handles the mail list as an untyped response. It also uses the old `isRead` name when it builds a mail, and it lacks the operations the list screen and its sheets call. Those operations are: loading the user's accounts and opening the saved one, switching accounts, loading the mail counts, deleting mails, adding and removing managers, and unsubscribing senders. The list screen needs these working again so users can pick a team account, browse it and act on several mails at once.

Today the list callback inside the view model extends a raw `NetworkCallback(app)`. In `onSuccess` it casts the response to `BaseResponseWithMetaAndInclude`. Anything else is silently ignored and the list stays as it was. The callback builds each `MailItem` with an `isRead` argument. The repository has moved on. `NetworkCallback` is now generic, and the repository declares an `IxvoMexListResponse` alias for the `fetchMails` payload. The mail-construction path names the read flag `read`. So this file no longer lines up with what it depends on, and the screen and its sheets reach for members the view model does not have.

For the callback, I'll declare it as `NetworkCallback<Any?>` and cast to `IxvoMexListResponse` instead of the bare generic type. I keep `Any?` as the payload rather than typing the callback to the list response. The silent-ignore behaviour the comment describes stays that way, and the existing body keeps working unchanged. The repository's `Call<T>.enqueue` extension accepts a `NetworkCallback<out Any?>`, so an `Any?` callback can still be handed a typed call. I need to import that extension here. The rename from `isRead` to `read` in the item construction is mechanical.

Then I add what the UI needs. `selectedAccount`, `currentAccount` and `treeItems` are just other names for `account` and `mutableTreeItems`, because the list screen and sheets read them under those names. `accountRequester` hands out a fresh `getAccounts()` call from the service for the title's account picker. `loadAccounts` delegates to `repository.loadAccounts`. That call already filters to readable or managed accounts and picks the account saved in prefs, else the first. I store the list, then open the selected account through `setAccountId`. The denied list is ignored here.

`setAccountId` looks the id up in `accounts.value` and returns quietly if it isn't there. If the account actually changes, it resets `currentMailBoxId` to null so that a label from the old account isn't reused. Then it sets `mutableAccount` and calls `loadMailCount`, which passes a `MailListUpdater(this)` to the repository. I expect that updater probably picks the current label or the first one and triggers the list load. That still needs a look.

The bulk actions go mostly through the repository. `deleteMails` forwards directly. `addMailWorkers` needs an account and returns without the callback if there is none. It calls back immediately when `userNos` is empty. Otherwise it splits the comma-joined numbers, and the reply is an untyped list, hence the unchecked cast to `JSONApiResponseAttribute<ResponseAddMailWorker>`. Each reply is matched to a mail by `mailNo`, and a `Worker(reply.id, userInfoNo)` is appended, keeping the include id needed for later removal. `removeMailWorkers` sends every worker of the selected mails and then runs `ClearMailListsAction` to clear the local lists and call back. `unsubscribeRules` reports false when no account is open.

Tests should cover several things. A non-list response leaves the list unchanged. Switching to a different account clears `currentMailBoxId`, and re-selecting the same one doesn't. An unknown account id does nothing. Adding managers with an empty string calls back without a request. Returned workers land on the matching mail only. Unsubscribing without an account yields false. The read flag must also still reach each item correctly after the rename.